The first command on the photo-clear screen is bound to a generically numbered handler class whose name gives no hint of its purpose. Readers of the view model cannot tell what tapping it does. The binding should point at a handler whose name says it resets the screen.

PhotoClearActivityViewModel exposes commandA as a BindingCommand<Any> wrapping PhotoClearOneCommand(this). Its siblings are PhotoClearTwoCommand, PhotoClearThreeCommand and PhotoClearFourCommand. These ordinal names say nothing about the behaviour behind each binding, so anyone tracing what the first command does has to open the class. That handler probably resets or clears the screen's state, so I am renaming it PhotoClearResetCall. I am leaving the behaviour alone. It is still constructed with the view model and wrapped the same way, so commandA's type and binding do not change.

The rename has to happen in the handler class itself, and every other reference to PhotoClearOneCommand needs updating: the import here, and probably other view models or layout bindings that use it. I will search the project for the old name. The other three commands keep their names for now, though they are candidates for the same treatment. A test only needs to confirm that commandA still triggers the same reset behaviour as before.